The keyword-set view holder in the three-item fragment has a misspelled class name, GuanjianzHolder, which drops the "i" from "guanjianzi" (keyword). Every other name tied to it (the GUANJIANZI view type, the guanjianzi fields, the layout) uses the full word. The holder's name should match that spelling so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Today the fragment's adapter handles the GUANJIANZI view type through a private inner class named GuanjianzHolder. onCreateViewHolder inflates R.layout.three_guanjianziitem and wraps it in that holder. The bind path checks the holder with instanceof, casts it, and sets the guanjianzi TextView from datas.get(GUANJIANZI). The holder also looks up guanjianzi, guanjianzi1 and guanjianzi2 by id. One problem is the truncated class name. A search for "Guanjianzi" misses the holder, and it looks like a different concept from the field it holds.

I'm renaming it to GuanjianziHolder everywhere it appears: the class declaration, its constructor, the instantiation in onCreateViewHolder, and both the instanceof check and the cast in the bind switch. If I missed the instanceof or the cast while renaming the class, the code would not compile. The class is private and inner, so nothing outside this fragment can refer to it and no other file needs changing. I'm leaving the layout names and view ids alone, though only the layout names already match; the ids use moreguanjzitem. No new test is needed. A successful build, plus the keyword row still showing its text, confirms nothing else changed.